When an avatar pack gives an item several variants for an action (for example a trident's "use" and "use_item" each with two clips), the variants are supposed to take turns. Today the turn count is kept per action name only, so using a different item with the same action in between (say a spyglass) advances the shared counter. The trident then skips a variant or repeats one. Each item's variants should cycle on their own, starting from that item's first variant and continuing in order, whatever other items played in between.

In MotionSignals.play, the variant index comes from a map of turns keyed by the resolved action type string. It is bumped with turns.merge(type, 1, Integer::sum) and passed to handedClipFor. The key holds only the action name, so every item that binds "use" shares one counter. A trident used, then a spyglass used, then the trident again lands on whatever index the spyglass left behind. That index is the trident's first variant again, not its second. The fix is to key the count by the item as well as the action. I'll widen the map to Map<Object, Integer> and key it with List.of(stack.getItem(), type).

I considered a nested map of item to action to count, but a composite list key is simpler and its equals/hashCode behave correctly. I key on the Item, not the ItemStack, because stacks are fresh instances with no value equality, and two tridents should share one rotation. Actions that fall back to defaults rather than an item binding are still keyed with the held item. Holding different items therefore also separates default-action turns. That seems right, but it's worth a look. The wrap-around after the last variant stays with handedClipFor's use of the count.

For the test, I'll cover two levels. The ClipPlaybackTest sequence gains a rod swing between two mace swings: the rod starts at its own first variant, and the mace still gets attack_2 next. The avatar test uses the real use path: trident, spyglass, trident. I'll check the body yaw and right-arm pitch for both "use" and "use_item". The second trident use must show its second variant of each (20 and -60 degrees). Otherwise the spyglass has wrongly advanced the shared counter.